The mediation manager class is still named with a leftover "2" suffix: it is MediationManager2, and the banner size type is AdSize2. Nothing else uses the plain names, so the suffix only adds noise and hints at a second implementation that does not exist. The wanted outcome is that the provider, the banner view and the tests refer to these types by their plain names, with behaviour left exactly as it is.

Today CasAdProvider builds a MediationManager2 from the ad unit id, the settings data, the enabled types and itself, then stores it in AdsSettings.mediationManager. BannerViewImpl checks that field with an `is MediationManager2` test before using it, and its size property falls back to AdSize2.BANNER. The tests (InitTest, TestContentTest, BiddingTest, ShowTest, WaterfallTest) all cast AdsSettings.mediationManager to MediationManager2 to reach managerId, settings, isReady, testAdContent and interstitialController.

This is a pure rename, so in this test file I only change the import and the three casts. I change only names, not structure. I could keep a typealias for the old name, but that leaves the "2" visible. A clean rename across every user is simpler. The classes are declared elsewhere and need the same rename, probably together with their files. After that I need to search the project for any remaining MediationManager2 or AdSize2. A stray `is` check in BannerViewImpl is the one to watch most: it would not fail the build if the old class still existed, but it would quietly stop the banner from picking up the manager.

No new tests are needed. The existing ones already cast to the manager type and check ids, provider lists, readiness and waterfall order. If they compile and pass unchanged apart from the name, the rename is pinned down.